The drug-price helper in PrescribeXYActivity is misspelled as gotoDocotrDrugPriceView. The same kind of typo shows up in identifiers across the prescription and patient screens. Correct these names so the code reads cleanly and is easier to search, with no change in behavior.

In PrescribeXYActivity the private method that opens the doctor drug-price view is called gotoDocotrDrugPriceView. It is reached from the R.id.ll_more_price branch of the click handler. It returns at once when drugId is blank, and otherwise looks up the medicine. The only problem is the name: anyone searching for "Doctor" misses it. This is part of a wider sweep of typos in private methods and locals in sibling activities, such as afterLoadDataSucdess, afterLoadServcieSetting and dductorTip.

Because the method is private, renaming it means updating only the declaration and the call in the onClick switch. I keep the body and its javadoc exactly as they are. In the sweep I rename identifiers only, never string keys. For example, the "selectedDisgnosis" intent extra keeps its spelling, since other screens probably use that key. No new test is needed beyond a successful compile and the more-price tap still opening the same view.